The list-emptiness check is called through AppUtils2 in many places, including the quote record adapter, the activities and the dispatch listeners. Every caller should use the single AppUtils helper instead, so the codebase has one home for this utility and the duplicate can be dropped.

In this adapter, getItemCount returns 0 when AppUtils2.listIsEmpty(data) is true. Otherwise it returns data.size() + 1, and the extra row is the create row. The same AppUtils2.listIsEmpty call appears in many other classes: the quote fragments and activity, the policy, address, transaction and vehicle screens, the HTML config listener and the home adapter. The task is to point all of them at AppUtils.listIsEmpty. That only works if AppUtils exposes listIsEmpty with the same meaning, which is true for a null or empty list. I still need to check that on AppUtils before switching. If the two differ, for example in how null is treated, the adapter's item count would change without anyone noticing.

The change here is just the import and the one call. The counting logic stays as it is: no rows for a null or empty list, size + 1 otherwise. Every other reference to AppUtils2 in the project also has to be switched, and I will search for them before removing anything. A test should pin down that getItemCount returns 0 for both null and empty data and size + 1 for a list with items.